The user-info loading screen can hang. If the server is busy, the user only gets a "服务器忙" toast and the screen stays open. When user info arrives, nothing closes the screen either. Both outcomes should close the indicator after a short delay. Separately, `sp` should be initialized in `onCreate` before use.

The Handler in this activity parses the server response inside a try block. The catch prints the stack trace and shows a "服务器忙" toast. After that, nothing moves the flow forward, so the loading indicator never finishes on failure. There is also no case for GET_USER_INFO, so finishing user-info retrieval does nothing. Separately, `sp` is probably read or written in code that runs from `onCreate`. I'll assign it via `getSharedPreferences("UserInfo", MODE_PRIVATE)` right after `setContentView`, before `initView()`.

The file already has DELAYED_SEND_WRONG, DELAYED_SEND_RIGHT and `delayedTime`. I'll reuse them: the catch posts DELAYED_SEND_WRONG with `sendEmptyMessageDelayed`, and a new GET_USER_INFO case logs and posts DELAYED_SEND_RIGHT. This keeps the timing and closing logic where it already lives, instead of calling `finish()` directly and skipping the delay. I still need to check that the handlers for those two messages really close the activity. I also need to check that whatever sends GET_USER_INFO actually sends it. A test should confirm that a parse exception leads to DELAYED_SEND_WRONG, and that GET_USER_INFO leads to DELAYED_SEND_RIGHT, each after `delayedTime`.